The outlined Tag and FormatQuote icons are built lazily with the project's own vector types: ImageVectorBuilder, VectorAttribute, SolidFill, and a PathBuilder that takes a constructor argument and exposes its nodes as a field. The Compose graphics library's own types are already imported and used elsewhere. Both icons, and the same pattern in other files such as the Filled.DoneAll icon, should build their vectors with Compose's ImageVector.Builder, SolidColor fill and PathBuilder. Each icon should keep its name, its 24 by 24 viewport, its path, and its lazy caching, so only the construction changes and the icons look the same.

Each lazily built icon here checks a static field, TagKt.tagIcon or FormatQuoteKt.formatQuoteIcon, and returns it if it is set. If not, it creates an ImageVectorBuilder named "Outlined.Tag" or "Outlined.FormatQuote" with 24-unit sizes and viewport, a trailing 0L, 0, false, and a final 96. It reads VectorDefaults.defaultAttribute as a VectorAttribute and wraps Colors.defaultColor in a SolidFill. It draws the path, either with a PathBuilder built with the argument 1 or with one started by PathHelpers.startPath. It hands path.nodes and the fill to the static ImageVectorBuilder.addPath, then builds the icon and stores it. The only reason to touch this is that the builder, fill and node access go through the project's own types rather than the Compose ones already imported, such as ImageVector and PathBuilder.

My plan is to send construction through two small helpers. IconPaths.builder takes the same argument list, including the trailing mask-like 96, and returns an ImageVector.Builder. IconPaths.addPath takes the builder, the node list and the brush. IconFills.solid turns the long color into a SolidColor. Keeping the long argument list in one helper means every icon site only swaps names, and the arguments stay the same. Calling the Kotlin constructor and the addPath member function directly from Java would mean repeating the default-argument and mask handling at each site, which is what the helper hides. The PathBuilder now uses its no-argument constructor, and nodes are read with getNodes(), the Kotlin property accessor, instead of a field.

VectorDefaults.defaultAttribute is probably a list of path nodes or clip data, so I type it as a raw List. That local is unused either way, but its declared type has to compile. I also add the SolidColor import.

The same swap applies in WatchContentRenderer's Filled.DoneAll block. There, ComposeEmit gains linesClose, which draws two lines and closes the subpath, and the PathHelpers calls (startPath, appendSegments, pathFrom) must produce a Compose PathBuilder. I still need to check that their return types match. Other icon sites likely need the same treatment.

A test should build each icon twice and check three things. The second call must return the same instance. The name, default size and viewport must be 24. The node list must match the expected moveTo, line and close sequence, ending in close. For FormatQuote, both closed subpaths should appear in the node list.